The earth wind map screen shows no advertising, though the other screens carry a banner ad. An adaptive-width banner should appear in the screen's main linear layout when the screen is created and start loading right away. It also needs to follow the activity's lifecycle: pause with the screen, resume with it, and be released when the screen is destroyed, so it neither leaks nor keeps working in the background.

Right now EWMap01 imports AdView, and I expect an adView field already exists. But onCreate never builds the banner or attaches it. It inflates earth_wind_map01, creates the ImageDisplayView2 and looks up the linearLayout container, then goes on to look up viewerContainer. onPause, onResume and onDestroy only log, store image settings and call super. I'll build the AdView in code rather than declare it in the layout XML, so the ad unit id and the smart banner size sit in the activity. I'll give it an EWMap01AdListener for load callbacks, add it to mainLayout, and load a default AdRequest. The unit id stays "your_pub_id" for now, and the real id still has to be filled in.

Order matters. pause goes after storeImageSetting and before super.onPause. resume goes after super.onResume. destroy goes before super.onDestroy. Because adView is now always created in onCreate, these calls cannot hit null. The EWMap01AdListener class has to exist and take the activity. A Robolectric test should show that setting up the activity still works with the ad in place: the URL built for the web view, the title and date labels, the seek bar stopping at its ends with a toast, and the external browser intent all stay the same.